The date picker's "both" mode copies the listener into a local variable that is only used once, just to pass it to the picker. Other places in the app have the same pointless temporaries. They should be inlined so the code reads directly, and behaviour must stay the same.

In the DatePickerType.BOTH branch of ItemDatePicker, the code assigns onDateSetListener to a local SlideDateTimeListener named listener. It builds a SlideDateTimePicker with the initial, minimum and maximum dates and the mandatory flag, then passes listener to setListener and calls show. The local adds nothing. It is not reassigned, and it is only read once, after the builder runs. Passing onDateSetListener straight to setListener is equivalent. The implicit widening to SlideDateTimeListener still happens at the call site, so the setListener signature probably already accepts the field's type.

This is part of a wider sweep of the same pattern. The same kind of temporary shows up in the newInstance of VINDialogFragment, the view-holder creation in OurDealersFragment, the dp/pixel helpers in Utils, and the copies of dealerIdList in HomeFragment. Each is replaced with a direct return or a direct argument.

There are no edge cases here. Ordering and null handling are unchanged. No new test is needed to check that the "both" picker still reports the selected date to its listener.